The messages test class still has two tests that no longer fit: one where tapping a thread's toolbar header opens that thread's members screen, and one where the list's new-message button starts a new thread whose recipient search finds staff by typed name. The suite should stop checking these two flows so that it only covers message behaviour the app is still meant to have.

Right now `headerOpensTheThreadMembers` opens a thread and clicks `binding.toolbar` on the `MessagesThreadFragment`. It then expects the nav controller to land on `R.id.messagesThreadMembersFragment` with a `threadId` argument that matches the thread's id. `newThreadFindsRecipientsByName` signs in as the student, clicks the view with id `R.id.send_button`, types "Mar" into `etRecipients` and waits for "Maria Lopez" to show up. These are the two flows the suite should no longer check, so I'm deleting both tests outright instead of rewriting them around other ids or screens. The test that checks a sent message is kept ("See you in the lab.") stays as it is.

The only thing that used `android.view.View` was the `findViewById<View>` call in the second test, so its import goes too. The `MessagesThreadFragment` import stays because other code may still use it. Helpers such as `openThread`, `openMessages` and `settle` probably still serve other tests, so I'll leave them alone. It's still worth checking whether any of them are now unused and whether the class still compiles cleanly.